The FAQ HTML screen keeps its loading indicator in a field named `progressDialog4`. The numeric suffix carries no meaning, and the field is actually a `LoadingDialog`, not a progress dialog. That makes the code harder to read and maintain. The field should get a clear, descriptive name. The cancelable dialog behaviour, shown while the FAQ content loads and dismissed on success or failure, must stay exactly the same.

In `FAQHtmlActivity` the field `progressDialog4` holds a `LoadingDialog`. It is created in setup, made cancelable, and shown before the Retrofit request. Both `onFailure` and `onResponse` cancel it, but only if `isShowing()` is still true, so a user who has already dismissed it causes no problem. The suffix "4" is unclear, and "progress" does not match the type. I'm renaming the field to `loadingDialog` so the name matches its class. The same cleanup is happening in `PictureBeautifyActivity`, where `progressDialog5` becomes `progressDialog`. That one really is a `ProgressDialog`, so there the type name fits.

This is purely a rename. Every reference in the file moves together: the declaration, the construction, `setCancelable(true)`, `show()`, and the guarded `cancel()` in both callbacks. The existing comment about the dialog being cancelable and guarded in both callbacks still applies, so it stays. Since the field is private, nothing outside the class should depend on its name, though a quick search for stray references is worth doing. There is no behaviour to pin down with a new test. It is enough to confirm the project compiles and that the FAQ screen still shows and dismisses the loader as before.